Releasing the countdown shine resources leaks GPU memory. The shared shine texture and the per-scene shine textures are never disposed, and the per-scene unload calls probably use the wrong asset key. Repeated load/release cycles should leave no textures behind.

In `releaseShine`, I dispose `shineMesh` and unload "Shine.png", but `shineTexture` itself is never disposed. In the loop over scenes, the inner meshes are handled, yet each `shineTextures[i][j]` is only unloaded through `GameAssets.unloadAsset`, never disposed. The key passed there is `LevelConfig.sceneNames[i] + LevelConfig.sceneTextures[i][j]`. That prefix probably does not match the key the textures were loaded under, so the unload may silently do nothing. I still need to check the loading code to confirm which key it uses.

My fix follows the mesh handling already in this method. I dispose `shineTexture` next to `shineMesh`, dispose every `shineTextures[i][j]`, and unload using just `LevelConfig.sceneTextures[i][j]`. One thing to check is whether `GameAssets.unloadAsset` also disposes what it owns, because disposing twice could fail. A test should run load then release several times and confirm that no textures stay live and that the asset registry holds no shine entries afterward.